In the goal onboarding screen, the listener that fires when the countdown finishes is held in a local variable named just `o`. That name says nothing about what the listener does. Give it a descriptive name so the countdown code is easier to follow and maintain, with no change in behaviour.

Inside GoalFragment, an AnimatorListenerAdapter is kept in a final local called `o`. Its onAnimationEnd calls onboardingListener.onFragmentStarted(GoalFragment.this), so it is the hand-off back to the onboarding flow once the countdown is over. A comment above it already says this, but the one-letter name does not. The listener is captured later, deep inside nested callbacks, where it is passed to a new CountDownAnimationListener together with GoalFragment.this, the count 3 and countDownTextView. At that point `o` tells a reader nothing, and the comment is far away.

The fix is a pure rename to `onCountDownEnd`, which matches what the comment describes. Only the declaration and the one use inside the CountDownAnimationListener constructor call need to change. Since it is a method local, nothing outside the method can refer to it. The new name should not shadow another variable in the enclosing scopes, and a quick scan of the method will confirm that. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing onboarding flow running as before is enough.